When the system recreates the challenge double-score dialog, for example after rotation or process death, the score it shows drops to 0. This happens because the value given at construction is lost. The dialog should show the same score after recreation as it did when first opened, so users see the correct bonus.

Right now ChallengeDoubleScoreDialog keeps upScore only in a field set by the int constructor. When the framework recreates the fragment, it calls the no-arg constructor. The field then stays 0 and initView shows that. The existing comment on the no-arg constructor even says so. The usual way for a fragment value to survive recreation is the arguments Bundle, because the framework saves it and puts it back. I could use onSaveInstanceState instead, but that means handling the value in two places. Arguments cover both the first creation and recreation along one path.

So the int constructor writes upScore into a Bundle under a private key and calls setArguments. In onCreateView, before initView, I read it back from getArguments() when it is non-null. A dialog built through the no-arg constructor, with no arguments, keeps the field default of 0. I also update the constructor comment. A test should create the dialog with a score, recreate it, and check that the score shown is the same.